Some Intent and Bundle locals carry meaningless numbered names, such as intent1 and bundle1 where an interrupted download is resumed, and i1 and i2 for the initialization broadcasts. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GameDownloadHelper, when a task's downloadInfo is non-null, its app id is saved, and the download is interrupted, the code builds an Intent for the "com.dallerio.app.download.manage.IDownloadService" action. It restricts the Intent to the app's own package and attaches a Bundle holding download type 5 and the bean under "Down_load_Bean". Then it starts the service. The names intent1 and bundle1 say nothing about what these objects are. I'll call them serviceIntent and extras. The same pattern shows up in SecondaryInitCallback, where i1 and i2 both send the "ewan.action.initialization" broadcast. Since they sit in separate branches, each can simply be named broadcast.

This is purely a rename. I'm not pulling the duplicated intent construction into a helper, because that would widen a readability change into a structural one. I need to keep the action strings, extra keys and the value 5 exactly as they are. I'll also check that no new name shadows an existing local in the enclosing scope. No behavioural test is needed, but existing tests and a compile should pass unchanged.